In a comment thread, and in the stored comments on the dashboard, each reply row should show its floor number (for example "1楼") above the reply text. Today the position is missing or not laid out that way, so readers cannot tell which floor a reply is.

The thread test already checks that the second comment's title sits above its list view and that both replies' texts appear. It says nothing about the rows themselves. I want each row to carry its floor in a view with the id comment_replies_position, placed above comment_replies_content. Where a row has the other (not VIP) comments' line, comment_replies_other_line, that line goes above the floor. The row layout and the adapter that fills it probably both need changes, and that has to hold in both places where these rows appear.

In the thread test I find the row by its text "why green" using Screens.rowShowing on the decor view. I then assert that the floor text is exactly "1楼" and that Screens.stacked puts the floor over the content. Checking the exact text, rather than just that the view exists, pins down the label format. CommentTest gets the matching check, with the other line added on top of the stack.